The product detail screens crash when a product comes back from the server without its extended info block. The properties page reads sweetness, shelf life, origin and storage method from that block without checking it. The promotion and address pages have the same weakness: the promotion page also assumes a promotion list is always present. A product with sparse data should still open. The rows or sections that depend on the missing data should simply not appear, as they already don't when a single field is empty. Nothing else on the page should change.

The properties fragment builds its sweetness indicator and its key/value property rows from productOutputBean.getGoodsInfo().getExtendsInfo(). Each block checks the individual field, such as getSweet(), getShelfLife(), getChanDI() or getStoreMode(), for null or empty, and shelf life also skips "0". None of them checks whether getExtendsInfo() itself is null. When the backend omits that object, the first dereference throws a NullPointerException and the whole screen goes down. In the sweetness check, the `!"".equals(...)` comparison comes before the null test on the field. That order is harmless for the field, but the call chain still dereferences a null extends object before either test runs.

The smallest fix that keeps current behaviour is to put an `getExtendsInfo() != null` test at the front of each affected condition. Short-circuit && then stops before any getter runs on a null object, and the branch falls through exactly as it does today for an empty field. I could hoist the extends info into a local and wrap all four blocks in one null check. That reads better, but it would nest code that sits around other blocks, such as the one that adds dataItemProductDt, and it widens the edit. Repeating the guard per condition keeps each block self-contained and mirrors the existing style. I leave the field checks and their order as they are.

For edge cases: a null extends info should hide the sweetness layout and add no shelf-life, origin or storage rows. The rows that come from other sources are unaffected by these guards. I should check whether the sweetness block has an else branch that hides layouttiandu. If it does, a null extends info takes that same path. I should also look at the product-date block between origin and storage method. If it reads from extends info too, it needs the same guard.

The same pattern exists elsewhere. In the promotion fragment, the pre-order info check needs the guard, and its else branch then handles the missing case. The promotion loop calls getPromotionInfo().size() directly, so I fold a null test into the loop condition and a missing list means zero iterations. In the address fragment, getOtherSubstationGoodsID().size() needs extends info guarded first, so the substation arrow and click handler stay off. That list itself could probably also be null, and that is worth a look.

A test should open each fragment with a bean whose goods info has null extends info, and with null promotion info. It should assert that nothing throws, the sweetness layout is not made visible, none of the shelf-life, origin or storage rows appear, and the promotion container stays empty. A second case with populated extends info should confirm the rows still render, including the "天" suffix on shelf life and the exclusion of "0".